Analytic events should no longer be kept in the app's main local database. The database tests still exercise that storage, including the case where an event has no payload and no duration. Once the storage is gone, those tests will not build. The suite should cover only what the database still holds.

Right now `MainDatabaseTest` has `analyticEventsKeepAMissingDuration`. It gets `db.analyticEventDao()` and clears it. It saves two `AnalyticEvent` rows, one with a JSON payload and a 1200L duration, and one with both payload and duration null. It loads them off the main thread and checks that both come back unchanged when sorted by timestamp. With the analytic event table and DAO going away, this test has nothing left to check and would stop compiling. So I delete it, along with the `io.moj.motion.base.core.model.AnalyticEvent` import. I see no point rewriting it against some other store, since the behaviour it pinned down no longer exists in this database. The network log test above it, with its same-timestamp replace and `deleteAll` checks, stays as it is.

Beyond this file, I still need to look at the database class's entity list and the `analyticEventDao` accessor. I also need to check any migration or schema version that has to drop the table, and every caller that queued events through the DAO. `FlavourManagerTest` also loses `flagCombinationsOfThisBuild` as part of this work, probably because the build's flag setup changes. Whatever test remains should confirm the database still opens and the other DAOs behave as before.